Upload failures are silently swallowed by the progress-reporting request body. If writing to the network fails partway through, or the body is written a second time (for example on a retry or redirect), the caller never sees an error and the request can look successful. I/O failures must reach the HTTP client, while a misbehaving progress callback should still only be logged.

Today `writeTo` wraps everything in a catch that discards any exception with an empty handler. The forwarding sink's `write` also catches every exception, including the `IOException` from `super.write`, and only prints the stack trace. So a broken connection during upload never propagates, and OkHttp can't retry or report failure. On top of that, `bufferedSink` is built only on the first `writeTo` and reused afterwards, so a second call writes into a sink wrapped around the previous, probably already closed, stream rather than the one passed in.

Neither `write` nor `writeTo` declares `IOException` in its signature, so I can't rethrow a checked exception directly. Rather than change the signatures, I'll add a small generic `sneakyThrow` helper that rethrows the original exception unchanged, so OkHttp still sees the real `IOException`. In `write` I'll catch `IOException` separately before the general catch. That way only write failures propagate, and exceptions from `progressCallback.onProgress` are still printed. In `writeTo` every exception is rethrown. The finally block's cleanup stays as it is. `bufferedSink` gets rebuilt around the given sink on every call. A test should check that a sink throwing `IOException` makes `writeTo` throw that same exception, that a throwing callback does not abort the write, and that calling `writeTo` twice with different sinks delivers the full body to each.